The favorites/notes screen pairs its tab strip with the ViewPager2 through a project-specific mediator class, when the Material library already ships an equivalent. We want the tabs wired with the library's standard mediator, so the project stops maintaining its own copy and keeps today's tab titles and paging.

Today FavoritesNotesFragment finds the TabLayout in its root view and calls attach on a TabPagerMediator built from that layout, the ViewPager2, and an AppInfoProvider2 constructed with 16. That mediator is our own class, while the Material components library offers TabLayoutMediator with the same shape: a TabLayout, a ViewPager2, and a callback that configures each tab. The simplest route is to swap the class, and its import, for the library one with the same three arguments, not rewrite the tab setup by hand.

For that to compile, AppInfoProvider2 has to implement TabLayoutMediator.TabConfigurationStrategy, probably configuring the tab for each position. That class needs a look and likely a change. Once nothing references TabPagerMediator, it can probably be deleted. A test should check that both tabs appear with their titles and that selecting a tab moves the pager, and the reverse.